The model package has two album types: Album2 and AlbumSummary. Album lists in the library, the sorting code and the typed-list dialog use Album2, while categories already use AlbumSummary. The item-list dialog takes a generic ListItem list even though it is fed country entries. Album code should use the single AlbumSummary type, and the item-list dialog should take typed country data. Callers then stop bridging between near-identical classes.

DialogManager.showTypedList takes an ArrayList<Album2>. LibraryListFragment loads its albums from Database.getAlbums() and casts the result to ArrayList<Album2>. MusicListFragment keeps draftAlbum and albumFilter as Album2 and sorts albums with Album2 casts, while it already uses AlbumSummary for categories. Both types are used only for getName and getTimestamp in these places, so folding albums into AlbumSummary looks mechanical. I retype the showTypedList parameter, drop the Album2 import, and move the fragments and the sort comparators over in step. Keeping Album2 beside it as an alias would just leave the duplication in place. showItemList is used for countries, so its parameter becomes ArrayList<CountryInfo> in place of ListItem.

Every caller of showTypedList and showItemList still needs checking so that it passes the new element types. So do the adapters those dialogs build, which probably cast items to Album2 or ListItem internally. Any leftover cast would compile and then fail at runtime. A test should load albums through Database.getAlbums and confirm that name sort and timestamp sort still work. It should also confirm that clicking an item in the library list hands the right name to the next screen.